The ItemSupplier interface exposes the current group through a method named getItem2, which says nothing about what it returns. Callers such as the feed "more" dialog and comment layouts are hard to read. The accessor should be named for what it supplies, a GroupInfo, so call sites explain themselves.

In FeedMoreDialog, the visibility of titleView1 and line1 depends on whether the user is a member and whether GroupUtils.isLocked reports the supplied group as locked. That group comes from itemSupplier.getItem2(). The name gives no hint that it returns GroupInfo, and the same opaque call appears across comment layouts, footers, the chat list and feed fragments. The behaviour is fine; the name is the problem. I rename the interface method to getGroupInfo and keep its signature and return type. I considered a default-method alias, but that would leave two names for one thing, and every implementer is in-project, so a plain rename is cleaner.

Every implementer and caller has to move together, or the build breaks. That includes FeedMoreDialog's two branches (the case that breaks and case 6), the ChatListActivity, FeedDetailActivity and fragment overrides, the item layouts, and the javadoc on FeedFlowFooterItemLayout's getShareGroupName. There is no logic change. The existing null handling in the share-text helpers and the lazy creation in FeedDetailActivity stay as they are. Compilation is the main check. A test could confirm that the dialog still hides titleView1 for a member of an unlocked group and shows it otherwise.